The video capture code gates API-dependent behaviour on bare integers such as SDK_INT >= 10 and >= 9. These are hard to read, easy to mistype, and ignored by lint tooling. Replace them with the named Android version constants in the recorder setup and the metadata/thumbnail helpers. API-level boundaries and runtime behaviour must stay exactly as they are.

Today OriginVideoCapture compares Build.VERSION.SDK_INT against the literals 10 and 9. At 10 and above it sets the 44.1 kHz / 96 kbit/s sampling, and a separate check with the same bound picks the AAC encoder. At 9 and above it calls setOrientationHint, except on the GT-S5690. ActivityVideoCapture and VideoCaptureManager have the same literal-10 checks before reading METADATA_KEY_DURATION and before calling getFrameAtTime with OPTION_CLOSEST_SYNC. The code works, but a reader has to know that 10 is GINGERBREAD_MR1 and 9 is GINGERBREAD. Nothing ties the number to the API being guarded.

I am swapping each literal for its Build.VERSION_CODES name, keeping the >= comparisons so the thresholds stay identical. I am not merging the two back-to-back checks in the audio block or restructuring the branches, since that would go beyond a readability change. In VideoCaptureManager the checks use the fully qualified android.os.Build.VERSION.SDK_INT, but I want to write the constant as Build.VERSION_CODES.GINGERBREAD_MR1. That needs an android.os.Build import in that file, which I still have to confirm is there. There is no behaviour change to test. Building cleanly is the main check, and a quick check that the 10 and 9 boundary values still pick the same branches is enough.